The category holder ItemInfo stores its data in fields whose names lie about their contents. The image URL sits in `id`, the page URL in `category`, and the URL type in `description`. Every screen that parses categories, and every adapter that loads thumbnails or starts QuoteThumbActivity, has to know this mapping. That makes the code easy to misread and easy to break. The ad listener for ReadyAllActivity also has a vague name. Fields and listener should be named for what they hold and do, with no change in behaviour.

ReadyAllActivity parses two JSON arrays into `dailyItems` and `splItems`. For each entry it puts `sms_wlp_cat_name` into `title`, `sms_wlp_cat_img` into `id`, `sms_wlp_cat_url` into `category`, and the activity's `urlType` into `description`. ThumbAdapter then loads `id` with Picasso. It passes `category` as the "page_url" extra and `description` as the "_urltype" extra to QuoteThumbActivity. None of these names match their contents. The ad listener class, ReadyAdVisibilityAdapter, is not an adapter at all. It only makes `adContainer` visible when an ad loads.

I'll rename the ItemInfo fields to `imageUrl`, `pageUrl` and `urlType`, and keep `title` as it is. I'll rename the listener to ReadyAllAdListener. I could add comments explaining the mapping, as the code does in a few places, but a comment still leaves every reader translating. A rename makes the compiler find every use. Because the fields are public and assigned directly, every writer and reader has to move together. That means both parse loops here, addCategories in QuoteActivity, ThumbAdapter, ThumbAdAdapter, and probably other callers that still need a look. The intent extra keys "page_url" and "_urltype" must stay the same, since QuoteThumbActivity reads them.

Nothing about parsing changes. A malformed entry is still skipped through the JSONException catch, and a null title in ThumbAdapter still throws as before. A test should feed a small JSON array through the parse path. It should check that `imageUrl`, `pageUrl`, `urlType` and `title` get the right values. It should also check that a click still sends the same "page_url" and "_urltype" extras. Finally, it should check that the renamed listener still shows `adContainer` on load.